The listener parameter of `ModelListenerRegistry.register` is named `modellistener`. That name is all lowercase, doesn't match the project's naming style, and reads poorly both in the signature and where it is used. It should get a plain, conventional name so the method is easier to read, with no change in behaviour.

Right now `register` takes a `Class<Model>` and a `ModelListener<Model>` called `modellistener`, gets the singleton through `getInstance()`, and adds the listener to `allListeners`, the set for that type. The awkward lowercase name is the only thing wrong here. It is part of a wider cleanup of unclear parameter names, like the `s` and `b` parameters elsewhere. The fix is to rename the parameter to `listener` and update its single use in `allListeners.add`.

Java parameter names are not part of a method's binary or source signature, so callers need no changes. Nothing else in the method refers to the old name. The comments about set semantics, exact-class lookup and dispatch ordering still describe the same behaviour and stay as they are. No new test is called for. Existing registration tests should pass unchanged, and a plain compile confirms there is no leftover reference.